The chat message delegates (sent video and picture, sent and received records, received pictures, and others) refer to the file message type and its fields through short names like `i`, `e()`, `c().e()` and `h()`. Nobody can tell from reading them which call gives the timestamp, the sender's avatar or the file URL, which makes these classes hard to maintain. They should use the messaging SDK's own `FileMessage` type and its named accessors for creation time, sender profile URL and file URL. Nothing visible should change: progress bars, retry states, timestamps, avatars and playback must behave exactly as they do now.

In this delegate, `progressBarsByMessage` maps a message of type `i` to its `CircleTextProgressbar`. While binding, status 1 resets the bar to 0 with an empty label and registers it. Status 2 hides the error and the bar and drops the entry. Status 3 shows the error, hides the bar and drops the entry. `updateProgress(message: i, percent)` looks up the bar and sets value and label. The final `when` checks `is i`, then fills `time` from `e()`, the avatar from `c().e()`, and passes `h()` as the URL to `setupPlayer`. None of those names says what it returns. I only know what they mean from how the results are used.

The need is readability and a type contract that matches the SDK the app already talks to. I'm going to name the SendBird types directly: `com.sendbird.android.FileMessage` in place of `i`. `getCreatedAt()` replaces `e()`, `getSender().getProfileUrl()` replaces `c().e()`, and `getUrl()` replaces `h()`. A typealias or small wrapper is tempting because it would touch fewer lines, but either one keeps the unclear name around and adds one more layer to look through. Swapping the type in the imports, the map key, the parameter, the casts and the `is` check is mechanical, and the compiler catches anything I miss. I'll also reword the class comment so it says only a `FileMessage` can get `VIDEO_MESSAGE_TYPE`, which is what justifies the unchecked casts.

Behaviour has to stay identical. The map relies on the message's `equals` and `hashCode`. The key is still the same runtime object, so lookups from `updateProgress` keep matching what the status 1 branch registered. Registration still happens only on status 1 and removal only on 2 or 3. A message that never reached status 1 still makes `updateProgress` do nothing. The `else` branch for other message kinds stays as it is. I'm not changing how a missing sender is handled; whatever the old chained call did, the new one does the same.

The same rename has to go through every delegate that uses these types. `PictureSendDelegate` has the same map and `updateProgress`. `SendRecordDelegate`, `ReceiveRecordDelegate` and `ReceivePictureDelegate` also need `d_2` replaced with `BaseMessage` for the local message variable. Whatever calls `updateProgress`, probably the upload progress callback, now has to pass a `FileMessage`, so that call site needs a look. `MessageItem.baseMessage` probably needs to be typed as `BaseMessage` for the `is` checks to compile cleanly.

A test should cover the following:
- a `FileMessage` bound at status 1 gets a bar reset to 0 with an empty label;
- `updateProgress` with 7 then shows "7%";
- after a rebind at status 2 or 3, further updates have no effect, and status 3 makes the error view visible;
- the bind fills the time from `getCreatedAt()`, loads the avatar from the sender's profile URL, and gives the player the message's `getUrl()`.